The news screen's item-click listener, and the other screens around it, read shared settings from two classes: AppConfig and AppConfig2. Code that uses the same fields (newsCategories, freeStocks, navItems, displayWidth, advClosed, titleHeight and others) imports one class or the other. Some files, such as NewsList, import both. This makes it unclear which class is authoritative, and new code can easily read stale or duplicate state. Every reference should go through AppConfig alone, including comments that name the class. News-category clicks must still open the same pages and titles as they do today.

Today NewsListItemClickListener imports com.android.dazhihui.AppConfig2 and reads newsCategories from it four times. It uses it to fetch the URL for the length and suffix check, to test whether the category's type is 11, to get the URL handed to NewsWebLoader, and to build the news-list URL through UrlHelper.buildUrl for non-html entries. One comment also says popupTitles must be index-aligned with AppConfig2.newsCategories. The behaviour itself is fine. The problem is that the settings live in two parallel classes. NewsList already imports AppConfig and AppConfig2 side by side, so two copies of the same static state exist, and which one is populated depends on who wrote the caller.

The fix I'm choosing is to make AppConfig the single home. I'll retarget every use to it rather than making AppConfig2 a thin delegate or keeping both in sync. Forwarding would keep the split alive and hide where values really come from. For this file the change is mechanical: swap the import, swap each AppConfig2.newsCategories access for AppConfig.newsCategories, and fix the comment. Control flow stays exactly as it is. The null or under-4-character early return stays, as does the type-11 fixed URL pair with pageMode 12, the html/htm web view path versus the appendList path, and the title taken from popupTitles[position] followed by dismissing the popup.

The same swap has to happen everywhere AppConfig2 is read. That covers CategoryTabClickListener, NewsList (which also drops its second import), NewsCategoryTab's doc comment, MinuteScreen's freeStocks lookup, AppState's static initialisers, and SilverNewsTest's navItems, navSubCodes and navDefaults assertions. I still need to check that AppConfig actually declares every field being moved, with the same types, especially newsCategories as an indexed collection of NewsItem. AppState's fields are initialised statically, so they copy whatever AppConfig holds at class-load time. If AppConfig's values are set later than AppConfig2's were, that timing probably needs a look. Any remaining writer that still assigns into AppConfig2 would silently break readers, so I'll search for leftover writes too.

The tests should pin down that parsing the nav response fills AppConfig.navItems and the related vectors. Beyond that, a click test on a category would help: one whose URL ends in html should show the web view, and a non-html one should show appendList, both reading from AppConfig.newsCategories.